The theme drawers all hand their rendering callbacks to the shared ThemeRenderDispatcher, but they reach it through a mix of names. BabyTwoDrawer uses drawFrame, getDrawFrameStatus and drawFrameWithStatus. Other drawers use onDrawFrame, onDrawFrameWithStatus or an overloaded onDrawFrame for the same jobs. We want every drawer to call the dispatcher through one consistent set of entry points, so the drawers read the same and the dispatcher is easier to maintain.

Today BabyTwoDrawer has no rendering logic of its own in these callbacks. Each override passes `this` and its arguments to a static method on ThemeRenderDispatcher: the frame-index draw, the timestamp setter, the status query, the status-aware draw, doDraw, drawVideoFrame and drawIndependentBg. The problem is the naming. BabyTwoDrawer calls drawFrame, setCurrentMurPts, getDrawFrameStatus and drawFrameWithStatus. TravelSixDrawer calls onDrawFrame, onDrawFrameWithStatus and onDrawFrameStatus. The VT, LoveSeven and HDEight drawers call onDrawFrame for both the plain and the ActionStatus variants and tell them apart only by overload. The dispatcher probably carries several aliases for the same operations, and it is unclear which one is the real path.

I am going to give the dispatcher one set of names, each but the status query prefixed with "dispatch", and move every drawer to it in the same change. I am not keeping the old names as aliases. The prefix keeps the dispatcher's methods from reusing the interface method names. It also stops the status variant from hiding behind an overload of onDrawFrame. The status query becomes currentStatus, because it returns a value instead of forwarding a draw. The argument lists stay exactly as they are: the Long timestamp, the int frame or position, the ActionStatus, and the varargs for doDraw.

The old names have to disappear everywhere at once. Any drawer I don't update, including ones beyond the drawers I have checked so far, will fail to compile, and that failure is useful as a check. A test should confirm that each drawer override still reaches the same dispatcher behaviour as before. The two onDrawFrame overloads deserve particular care, since the ActionStatus one must go to the status path and not the frame-index path.